Several Robolectric test classes each carry their own copy of the same plumbing. Each one logs in through the user service and saves the login, launches the manifest's launcher activity and follows it to the home screen, collects the visible texts of a view tree, and runs a service call off the main thread. The copies have drifted apart: different names, different threading, slightly different launch code. Fixing or improving one leaves the others behind. The wanted outcome is one shared implementation in the common test base, so every test starts the app, logs in and reads screens the same way.

Right now the deals test has a static login(account, pwd). It calls UserService.doLogin through inBackground, sets the password on the returned LoginVo and saves it with MainApp.saveLogin. Its openList() resolves the launcher activity with a CATEGORY_LAUNCHER intent scoped to the package, builds it, waits until the splash has a next started activity, and follows it to home. It also has a recursive texts(View) that windowTexts uses. AppStartTest has its own launch() and a texts(View, List) that takes an accumulator. PhoneListTest has another login plus a bg() helper built on a single-thread executor. That is two versions of login, three of launch and two ways of going off the main thread.

I'm moving all of it into AppTestBase. login there returns the LoginVo as well, since a test may want it. launch() returns an ActivityController for the screen the launcher opens, so callers can manage its lifecycle. I'm also rewriting inBackground around a FutureTask, and it waits with waitFor(task::isDone) where the old version used a plain 30-second join. The new doc comment notes that the main looper keeps running during the wait. That matters because android-async-http may post replies to the main looper, and some flows run while activities are live. The base also gets a single texts(View) that skips invisible views, collects non-empty TextView text and recurses into ViewGroups, the same as the deals version.

Here, openList() becomes: call launch(), add the controller to opened so the existing teardown cleans it up, take get() as home, then click the tile as before. One difference is worth checking. The old openList built the splash through build(...), which probably registered it for cleanup. The shared launch may not track the splash at all, so I need to make sure nothing leaks between tests. Ideally launch() handles the splash's lifecycle itself. I considered keeping the launcher logic local and only sharing login. But AppStartTest and PhoneListTest already use the same launch behaviour, and a single definition of "start like a phone does" is the whole point.

With the helpers gone, the now-unused imports of ResolveInfo, MainApp, UserService, LoginVo and RuntimeEnvironment go too. Callers of login here that ignored the old void result still compile against the returned LoginVo. windowTexts keeps calling texts(w), which now resolves to the inherited static method with the same behaviour.

No new test is needed. The existing ones are the check: AppStartTest should still reach HomePageAct_ with four tabs and find the four tab labels, and the deals and phone-list flows should still log in and open their lists through the shared path. If inBackground rethrows a checked exception or an Error unwrapped, exceptions keep the same shape as before, but an Error is no longer wrapped in an AssertionError.